The person-detail portrait binding doesn't build against the data-binding, MMKV and navigation APIs the project actually uses. It calls base-class and library members by short names that don't exist there, and it leaves some abstract members of the binding base unimplemented. Sibling bindings such as the sex-change, matting and young-face screens have the same problem. I want this binding to compile and behave as before: rebind on request, report pending bindings, accept the detail activity as variable 2, and on submit either open login or send the task check for the current id.

Today the two-argument constructor builds its view array through `p(bindingComponent, root, 12, viewIdMap)`. The class uses `r()` to schedule a rebind and `d(2)` to notify a property change. It overrides `k()` and `h()` as the pending-bindings check and the binding pass. In the submit click it reads the user through `MMKV.d().b("userInfo", "")`, opens login via `ActivityNavigator.startActivity`, and submits with `mediaViewModel.submitResource(id, 2)`. None of these line up with the names the base class and libraries expose. I am also fairly sure the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base requires.

The fix is to call the real API and keep the logic as it is. The constructor becomes `mapBindings(bindingComponent, root, 12, null, viewIdMap)`. That overload takes an include-layout argument, and this layout has none, so it gets null. The rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(2)`. The overrides become `hasPendingBindings()` and `executeBindings()`, and the copy-and-clear of `mDirtyFlags` under the lock stays untouched. The storage read becomes `MMKV.defaultMMKV().decodeString`. Navigation becomes `ActivityNavigator.start`, which the matting binding already calls. The view-model call becomes `taskCheck(id, 2)`, which I still need to confirm on the media view model. Adding thin wrappers with the old short names would also compile, but it would keep every binding out of step with the framework, so I'm not doing that. The `androidx.core.app.b_2.a` parse call has an unclear name, but it isn't part of this problem, so I'm leaving it.

For the missing members, `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind, which matches the existing initialisation path. `setVariable` handles only id 2, casting to a nullable `PortrayPersonDetialActivity` and forwarding to `setDetailActivity`. Any other id returns false, so the framework can tell the variable is unknown. `onFieldChange` returns false because this binding watches no observable fields. A null variable passes through the nullable cast without trouble. The sibling bindings need the same renames plus their own field renames, such as `activity` instead of `mActivity`.

Tests should pin these points:
- `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`.
- `setVariable(2, activity)` returns true and stores the activity, while any other id returns false.
- The submit callback opens the login screen when "userInfo" is absent, empty, or parses to null.
- Otherwise it calls `taskCheck` with the intent's "id" extra and 2, using an empty string when the extra is missing.